The order payment summary decides whether to show the post-tax amount by comparing the company's PMI id against the bare numbers 1 and 14. Nobody reading the code can tell which payment integration each number means, and the same literals recur in other screens. Name these values so the checks state their intent and stay consistent across the app.

In the payment summary adapter, the item binding reads companySettingObject?.idCompanyPmi from the MySingleton application object. When it equals 1 it makes postTaxAmount visible and fills it in. Otherwise it checks whether it equals 14 and does the same. The scheduled activity fragment repeats this with postTaxCostText and the same two literals, so the meaning of 1 and 14 lives only in people's heads. I'll put a PMIType enum in com.brirolio.enums with a value per integration, ERP for 1 and ECP for 14, and compare against PMIType.ERP.value and PMIType.ECP.value.

I'm choosing an enum that keeps an integer value over mapping the id to an enum once at load, because it leaves every comparison and null check exactly as it is. The separate null checks stay, and a null or unknown id still shows nothing. Other places that compare idCompanyPmi to literals probably need the same swap and still need a look. A test should pin down that ERP.value is 1 and ECP.value is 14, so the visibility rules don't shift.